The listener classes that serve the location map screen use opaque parameter names such as locationmapactivity, adapterview, i and l. This makes their logic hard to follow and review. Give them descriptive names so the code reads clearly, and leave behavior exactly as it is.

LocationListItemClickListener handles a tap on the favorites list. When the item id is neither 999 nor 998, it posts message 3 to the activity handler, with the tapped position in a bundle under "position". An id of 998 sends empty message 2 instead. The popup closes in every case. The names l and i hide which value is the row id and which is the position, and that is easy to misread in the id checks. I'm renaming them to id and position, and adapterview to parent, to match the OnItemClickListener convention. I'm also renaming the constructor argument to activity and assigning it through this.activity. The sibling listeners (GeocoderSearchListener, LocationResultReceiver, HidePopupTouchListener, LocationMapViewListener) get the same treatment, so the whole group reads consistently.

This is a pure rename with no change in behavior. The only risk is a swapped name. I have to keep the comparisons on id and bundle position, not the other way round. A test should confirm three things: id 998 sends message 2, id 999 sends nothing, and any other id sends message 3 carrying the position. The popup should close in all three cases.